This class does not build. After a failed journal rebuild it falls back to a sink built from types that cannot be resolved. The attribution hand-off wraps the context in an unresolvable `ViewBinder`. Both spots should use standard okio and Play services types, so the task compiles and keeps the same behaviour.

When the disk cache rebuild throws an IOException, the code sets `rebuildFailed` and swaps `journalWriter` for a `BufferingSink` over a fresh `Buffer2`. The intent is that later journal writes go nowhere useful instead of into the old writer. That intent is better stated as a buffered blackhole sink from okio, and `Okio.buffer(Okio.blackhole())` does exactly that with library types. It is also probably assignable to `journalWriter`, which is most likely a `BufferedSink`. I'll update the comment to say "blackhole sink".

For the ad service call, `ViewBinder(context)` only serves to hand the context over as a binder. `ObjectWrapper.wrap(context)` gives an `IObjectWrapper`, which is an IInterface, so it fits the new `ParcelWriter.writeBinder(Parcel, IInterface)` overload. `obtainService` now throws `ServiceNotAvailableException`, so the enclosing catch probably needs a look to confirm it handles that path. A test should check two things: after a rebuild failure, writes to the journal are discarded without error, and the unavailable-service path leaves the attribution flow in its not-registered state.